The encrypted response payload type `EData` in the `data` package has one-letter fields, `o` and `t`, that say nothing about their role. Subscribers have to guess what each field is. The payload should be a clearly named type with descriptive field names, and every subscriber that handles `XYCommonResp` results should use it consistently.

At the moment, `LoginCenterSubscriber.onNext` casts the incoming object to `XYCommonResp<EData>` without a check and passes it to `handleResult`, which is empty. Its siblings do the same cast. In the login, guest-login and register subscribers they then call `CryptoUtils.decrypt` with `result.o` as the ciphertext and `result.t` as the third argument. The field names hide which value is which. I am replacing `EData` with `EncryptedPayload`, whose fields are `data` and `key`. Other subscribers also move from `ToastHelper` to `ToastUtils`.

For this file, only the import, the cast and the `handleResult` signature change. Nothing here reads fields, so no call to `decrypt` needs updating. I keep the unchecked cast, and its comment still applies. I could keep `EData` as an alias, but a mixed state would defeat the rename. Every user of `EData` probably needs updating, and I still need to check the response converters and API interfaces. A test should confirm that a deserialized response fills `data` and `key`. That means checking any Gson field mapping, because renamed fields will not match the old JSON keys unless they are annotated.